Tapping interactions quickly in the campaign sub-list can fetch the wrong survey. Each tap writes the survey URL to a shared field and then starts a worker thread that reads that field later, so a second tap can overwrite it first. Each request should always use the URL built for the interaction that was tapped.

Right now the tap handler builds the survey address into the activity field surveyUrl, swapping the {InnteractionID} placeholder for selectedInteractionID. It then starts a new Thread whose run() calls surveyUsecase.getSurvey with whatever surveyUrl holds when the thread gets to it. Each tap starts its own thread, so two quick taps can race. The second tap may reassign surveyUrl before the first thread reads it, and both requests then go to the same interaction. The field is also not volatile, so there is no promise about which write the worker sees.

The smallest fix is to capture the finished URL in a final local just before the thread starts and pass that local to getSurvey. The field is still set, in case other code reads it, though that still needs a check. I also update its comment to say the thread uses its own copy. I'm leaving createJson as it is. A test should fire two taps back to back and check that each getSurvey call gets the URL for its own interaction ID.